The score-selection part of the trade evaluation page no longer hooks up after the rework of the page's screen code, which now uses the new handler types. The page's content should again draw the score selector, with the same tier, items, selected score, text and click handlers as before, so users can still pick a score or file an impeachment.

Right now the content lambda in BelneTraScreenContent casts three of its captured fields to ScoreSelectedHandler, ImpeachSelectedHandler and ResetImpeachHandler. It passes them, along with $the1stTier, $impeachItems, $scoreItems, $scoreItem, $text, the composer and n, to BelneTraScreenKt.ScoreSelector, then returns d9.t_2.a. The screen file's composables have probably been reworked together with the view model and the handler rename (ScoreSelectAction becoming ScoreSelectedHandler). If so, the selector's entry point in BelneTraScreenKt is now exposed as getDrawerViewWidth, a name whose meaning is unclear, and this call site still targets the old one.

I will only retarget the call and keep the arguments, their order and the casts as they are. I could add a ScoreSelector wrapper that forwards to the new entry point, but that adds a second name for one composable. I still need to check that the new function's parameter order matches exactly, because a swap between the handler types, or between the item lists, would compile badly or misroute clicks. A test should render the page and confirm three things: the score items appear, a score click and an impeach click reach their handlers, and dismissing the impeach screen calls the reset handler.